The test helpers for the legacy app each carry their own copy of the same plumbing. The compatibility jobs test builds a full list of every view in the window just to walk it, and a separate recursive collector exists only for that. The network test has its own loop that idles the main looper, sleeps and polls for events. These near-duplicates drift apart and make the tests harder to read. I want both tests to rely on the shared helpers in the legacy app test support, with no change in what the tests check or how they fail.

In the compatibility test, the scrolling step and `list` both call `all`, which recursively gathers the decor view and every descendant into an `ArrayList` and then loops over it. The scrolling step scrolls every shown `RecyclerView` that has an adapter and a non-zero item count, advancing `scrolled` modulo the count. `list` returns the first shown `RecyclerView` that has an adapter, whatever its item count, or throws an `AssertionError` with "no list". The file already uses a `find` from the statically imported `LegacyApp` to look up text, so the walk over the tree is written twice.

I mean to call a predicate form of `find` there instead; whether `LegacyApp` already offers one still needs a check. `list` becomes a predicate lookup followed by `assertNotNull("no list", ...)`, which still throws an `AssertionError` with the same message. For scrolling, the predicate does the scroll as a side effect and always returns false. That way the search never stops early, so every list in the tree is still visited. This only holds if `find` really walks the whole tree when nothing matches, which I should confirm. `scrolled` is incremented inside the lambda, so it has to be a field, not a local; the existing `scrolled++` suggests it already is. Once `all` has no callers, it goes, along with the `ViewGroup`, `ArrayList` and `List` imports.

In the network test, `await` gets the same treatment. It hands the tag and a supplier that finds the matching event in `received` to a shared `LegacyApp.await`. The `shadowOf` and `Looper` imports then go. The shared helper should keep the old behaviour: idle, poll, give up after a bound and name the tag in the failure. The existing tests that find lists, scroll them and await network events should pass unchanged, which shows the behaviour holds.